The Javadoc comments in ProcessingMoreTest point to internal "Job" numbers (Job 53, 55, 58, 59, 63). The class comment also describes the modules as "finished after the first wave". These labels are bookkeeping from an earlier round of work. They mean nothing to someone reading the tests now, and they will go stale. The comments should describe only the behaviour each test pins down, and the class comment should simply introduce the modules it covers. Nothing the tests check or assert should change.

The test class carries comments that mix two things. One is a real description of what each test checks: the row tasks never running because the progress dialog's layout stops at a blank BorderLayout constraint, the damping columns being added and plotted, the model-to-traces job failing at the missing eikonal model, and so on. The other is a tag like "Job 59:" or "Job 55:" in front of that description. The class comment does the same kind of thing with "finished after the first wave". Those tags refer to a numbering and a sequence of work that the code itself never defines. A reader can't look them up, and they add nothing to the sentence that follows.

So what's needed is to strip the references while keeping the descriptions. For each affected Javadoc, I drop the "Job N:" prefix and start the sentence with its subject, capitalised: "Row tasks:", "The program's flow", "The damping of the tool menu", "The tool menu runs", "The tool menu opens the semblance widget", "The tool menu opens the fit panel", "The tool menu's record dialog". The class comment becomes "More processing modules and jobs:" followed by the same list. "Jobs" stays there because it describes what the modules are, not a tracking number. The rest of each comment stays word for word, including the explanations of why nothing runs or why the shot column matches nothing. Those explanations are the useful part.

I could rewrite the comments more heavily, or move the behavioural notes into assertion messages. But the comments already say clearly what each test expects, and a wider rewrite would risk changing meaning in tests whose outcomes depend on subtle things like blank constraints and hidden strings. Minimal edits keep the review easy.

I need to be careful that the edits stay within comment text. Test method names, assertions and imports must not be touched. The one method name visible among the changed comments, dampingColumnsAreComputedAndPlotted, stays as it is. Sentences that began with "Job 59: the program's flow" need the lowercase word that now opens them capitalised so they read correctly. Other test classes probably carry similar "Job N" tags, and those need a separate look. I shouldn't assume this file is the only one.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and gives the same results as before, since every assertion, including the ones on the logged "constraint" message, the NullPointerException and the zero layer count, is untouched.